The video creation screen no longer builds. The storage helper, event tracker, list adapters, dialogs, date helper, audio beans, the copy-generation callback and the base activity's permission callback have all changed their public shape, and this screen still calls the old forms. The screen must compile against the current APIs and behave exactly as it does now. That covers the deep-thinking toggle, the copy refresh, single selection and playback in the voice and music lists, the subtitle picker, and downloading a video and uploading its audio to OSS. Without this, the app cannot ship.

Right now the activity talks to its collaborators through an older surface. It reads and writes MMKVUtil values as properties: deepseekStatus, appConfigData, ossInfoData. It reads myDateUtil.currentDayHeng the same way. It sets `select` and `play` on the voice and music beans. It registers adapter and dialog callbacks through setter functions such as setOnItemClick, setOnJumpDyListener and setOnConfirmCallback. It passes null for the optional TrackUtil string arguments. It overrides onRequestPermissionsResult with Array<out String>. It treats the getOral2 callback value as the text itself. The helpers now expose explicit getters and setters, `isSelect`/`isPlay`, assignable listener properties, non-null tracking strings and Array<String>, so all of these call sites break together.

The fix is to update each call site to the current form and change nothing else. The other activities and dialogs being updated alongside this one make the same substitutions: onItemClick =, getCurrentDayHeng(), getAppConfigData(), Array<String>. I'll match that pattern so the codebase stays consistent. Adding compatibility shims in the helpers would only keep two surfaces alive, so I won't. For TrackUtil I pass "" where null was passed before. Whether the tracker treats an empty string the same as a missing value still needs a look. For getOral2 the callback now delivers an object, and the text to show is its oralCopy field.

The deep-thinking toggle needs care. The click handler calls setDeepSeek with the negated stored value and then stores the negation. Both reads must stay getDeepseekStatus() calls made before setDeepseekStatus, or the UI and the stored flag will disagree. The switch listener just stores isChecked and keeps its tracking events. The voice/music exclusivity also has to survive intact. Playing a background track clears every voice bean's play flag through initKouBoPlay, and the voice list's pause listener calls initBjMusicPlay. After the rename these are isPlay writes, and the reset loops in clickItemBeijingMusic and clickItemKouRen must still clear isSelect and isPlay before marking the clicked bean. The first voice is still preselected with isSelect = true only when the list is non-empty.

The inline SingleDownloadListener in dowloadFile is the one spot that isn't a plain rename. I'm moving it into a separate VideoCreationDownloadListener that receives the path and the activity. That class must do what the inline object does today. On success it shows "下载视频成功", hides loading and calls upAudioToOss(fileName, 0L). On failure it shows "下载视频失败" followed by the error and hides loading. The remaining callbacks stay empty. upAudioToOss is already public, so the listener can call it. The path from initCzxMaterialPath was computed but never used before, and now it gets passed along. I need to check that the listener doesn't start using it in a way that changes where files land.

The upload path itself keeps its shape. It still shows loading and bails with "获取Oss信息失败" when getOssInfoData() returns null. That early return happens after showLoading and never hides it, and I'm leaving that as it is. It builds the key from the dashed date turned into folders under "user/". The comment about STS credentials should name getOssInfoData() so it matches the code.

A test should pin down several things. Toggling tvDeepSeed flips the stored flag and shows the matching visual state. Checking stDeep stores the checked value. Clicking a voice item leaves exactly one selected, non-playing bean at the front of the list. Starting background music clears playing state in the voice list. A successful single download leads to an upload attempt, and a failed one hides loading with the error toast. The refreshed copy text should equal oralCopy.